The GameBox login hand-off is misbehaving. When the refresh-token request is made, the captcha field carries only the bare verification value, but the server expects the full verification payload. When the GameBox intent is built, the external trace extra is derived by treating the "from login" string resource as a dimension, so the trace part is wrong. This helper should also read its transition options from the same SDK options holder the rest of the login code now uses. The hand-off should send the right captcha and a correct trace.

Right now the refresh call in GameBoxOauthHelper takes the pair from SdkCore.lookupPair(uid) and adds "captcha" set to verify.getValue() and "refresh_token". Only the raw value reaches the endpoint, and any other verification fields are dropped. I want the whole verification object serialized, so I'll use verify.toJson(). I should check that toJson produces the exact shape the endpoint parses, and that it behaves sensibly when verify holds only a value.

The trace extra has a type mix-up. It resolves the id with ResourceIds.getStringId("m4399_ope_game_box_from_login") and then passes that string id to getDimenId. That lookup is meant for dimension names, so whatever it returns is not meaningful for a string id. What EventKeyBuilder.addPart needs is a stable identifier for that resource, so I'll take ResourceIds.nameOf on the string id. If the resource is missing, getStringId probably returns an invalid id. The surrounding try/catch may not cover this path, so I need to look at how nameOf handles that case.

Lastly, the transition options are read through OperateConfig.getOptions(). The neighbouring login code already calls OperateSdk2 for layout inflation, so this probably belongs on OperateSdk2 as well. I'll switch the import and type to OperateSdk2.Options and keep passing buildCode and cacheSize to overridePendingTransition. A test should assert that the posted body's captcha equals verify.toJson(), and that the intent's "intent_external_trace" contains the resource name rather than a dimension lookup result.